The ApiFacade interface in app.compose.state declares its annotations and return types through short, unclear imports such as ca.o, gp.l, n8.k0_2 and na.f. A reader cannot tell which methods are deprecated, what is nullable, or what a call returns without chasing those names down. The interface should say what it means directly, using the standard Kotlin, coroutine, RxJava and JetBrains annotation types it already relies on. Its sibling interfaces and implementations should be brought into line. Behaviour, method names, deprecation messages and nullability must stay exactly as they are.

Right now ApiFacade reads like a puzzle. Every non-null parameter and return carries @l, every nullable one carries @m, and several methods are marked @o with a message that tells callers to move to the network module. The Rx-style calls return k0_2<MegaResponse<...>>. The suspend-style calls end in a parameter of type f<? super ...>. getLectureListFlow returns i<Resource<...>>, and several payloads are MegaResponse<o2_2>. Nothing in the file says what these names are. A Kotlin caller or implementer has to resolve them by hand before it can reason about nullability or threading.

From how they are used, the mapping is fairly clear. @o takes a message argument and sits on methods described as moved, so it is kotlin.Deprecated. @l and @m pair up as non-null and nullable, matching org.jetbrains.annotations.NotNull and Nullable. The trailing f parameter in the Object-returning methods is the coroutine Continuation. k0_2 is the RxJava 3 Single, since RemoteDataSourceImpl wraps these calls through checkNetworkState and its doc already speaks of suspend results and a Flow of Resource. i is kotlinx.coroutines.flow.Flow. o2_2 is the empty payload, kotlin.Unit.

I want to replace the imports and every use in place rather than add typealiases or a wrapper interface. Aliases would keep two vocabularies alive, and callers would still meet the short names in stack traces and IDE hints. Pointing straight at the real types removes the indirection entirely. The interface's contract stays the same, because each short name already resolves to the type I'm naming. That includes the deprecation message strings, which must be carried over character for character.

Some details need care. manageCastComment keeps commentNum and mode as NotNull, and castNum and content as Nullable. The DefaultCalls doc relies on that split, because only those two can be filled with null by mask bits. getQuickMenu has only a Continuation parameter, which must stay NotNull. The bridges in DefaultCalls (userReq, logout, home, userMyInfo, manageCastComment) return a raw k0_2 today and should return a raw Single. I'll leave them raw instead of adding generics, so their erased signatures and the mask logic stay untouched. I also keep the existing doc comments about the no-map methods, getLectureIndex's single-string overload, and the mask rules.

This can't be done in one file. ApiService uses the same short names, plus pq.* for the Retrofit annotations. Those become FormUrlEncoded, POST, Header, QueryMap and Url, with pq.d_2 becoming retrofit2.http.FieldMap, and the endpoint paths stay as they are. RemoteDataSourceImpl, which implements ApiFacade, has n8 and v8 imports and k0_2 return types. It needs Single, SingleEmitter, SingleOnSubscribe and the Rx Function. Its class doc mentions k0_2 by name, so that text changes too. SettingsRepository uses the same Flow, Continuation, Unit and annotation aliases. Other repositories and callers probably reference these names as well, and I still need to check them one by one so that the old names disappear consistently across the project.

The main check is that the whole project compiles with no reference to the old short names left, and that Kotlin overrides still match the Java signatures. A test should confirm that the deprecated methods still report Deprecated with their exact messages. It should also confirm that manageCastComment's last two parameters are nullable. Finally, the DefaultCalls bridges should still behave as documented: bit 1 in userReq, logout or home replaces the map with a fresh empty one, and i = 12 in manageCastComment nulls both castNum and content. The endpoint paths and Retrofit encodings in ApiService should be checked against the current ones so that requests are unchanged.